On the orders list, pulling to refresh shows a loading dialog. If the user presses back to close that dialog while the list request is still in flight, every later pull to refresh stops showing any loading at all. The user gets no feedback that a reload is happening, and the screen looks frozen or broken. Each pull should show its loading dialog again, even when back closed the previous one. A regression test should cover the case where back closes the loading before the list replies.

In BaseFragment, hideLoading dismisses progressDialog and clears the reference, but only when the dialog is still showing. When back cancels the dialog first, isShowing is already false, so the reference stays set to a closed dialog. The next showLoading probably sees a non-null progressDialog and assumes a loading is already up, so nothing appears. That explains why the second pull stays silent after back closed the first pull's loading.

The fix is to clear progressDialog whenever it is non-null, whether or not it was still showing, and to dismiss only when it is showing. I prefer this to making showLoading check isShowing on a stale instance. Clearing in one place keeps "null means no loading" true for every caller of hideLoading. It also covers cases where the dialog is closed by other means. An alternative is a cancel listener that nulls the field, but that spreads the state across two places. It could also race with a dialog created later. I still need to check that showLoading really branches on the null check.

The test goes in OrderJobsTest. It opens the unpaid orders list and finds the visible SmartRefreshLayout. It records how many dialogs have been shown, then calls autoRefresh. It steps the main Looper task by task until a new dialog appears, so back lands before the list's reply, and cancels that dialog. Then it triggers a second autoRefresh once the first refresh is over. It expects the shown-dialog count to reach two more than before. The stepping loop has a time bound so the test cannot hang.